On the launcher's no-network screen, pressing back does not close the app. Back should close the launcher, and OK should keep retrying. Also, the home-jobs tests put the account in the logged-out state in setup. Launches after a logout now ask for WeChat, so these tests need a plain unreadable-account state instead.

The welcome launcher's requestConfig shows the no-network dialog with an OK handler that calls requestConfig again. Nothing listens for a cancel, so backing out of that dialog leaves the user on an empty launcher. I'm adding a cancel listener that finishes the activity. In HomeJobsTest, noNetworkScreenRetriesTheLauncherOnOk should pin this down first. It builds a WelcomeActivity with no active network, finds the dialog by R.id.lay_ok, and calls onBackPressed on it. After idling the main looper, it asserts the activity is finishing. The existing OK-retry path then runs on a fresh launcher.

logout now stores "yid_logout", and the launcher treats that value as "show WeChat login" rather than "do a tourist login". So the setUp in HomeJobsTest should no longer reset the yid to "yid_logout". Otherwise these tests would land on the WeChat dialog. "yid_read_failed" probably still leads to the tourist flow the tests expect.